In the preset-location adapter, the add-location dialog keeps all of its cancel and confirm behaviour inside inline lambdas in the dialog setup. That logic cannot be called or tested on its own. It covers defaulting an empty name, blocking a double submit, requiring a WebRTC player, reporting the event and re-hiding the navigation bar in full screen. The thumbnail binding also gets its controller builder through a DraweeHelper factory rather than straight from Fresco. I want that logic reachable and testable outside the dialog setup, with unchanged behaviour, and the thumbnails built with Fresco's own builder.

Right now the dialog setup wires three behaviours inline. The cancel listener reports "cancel by user:" with the player's full-screen state. The cancel button dismisses the dialog and reports the same event. The confirm button does the real work. If the name field is empty, it puts in R.string.preset_location. It disables the button and reads the name and the device serial number. When player.getAddxPlayer() is a WebrtcPlayerWrap, it calls addPreLocationPoint with an AddPointCallback. Otherwise it toasts failed_to_add_location and reports "get_point_failure_from_camera:iAddxPlayer is not WebRtc". Then it dismisses the dialog, and in full screen it posts hideNav on the adapter's player. None of this can be reached without building and showing the dialog and clicking through it.

I'll move each behaviour into a static, package-visible method that takes the adapter and the views it needs as parameters. That covers a cancel-by-back-key path, a cancel-button path that dismisses and reports, and a confirm path. The dialog then wires a CancelClickListener and a ConfirmClickListener, plus a short lambda for the cancel button. Those listener classes are small, and they probably only forward to the static methods. I need to confirm they exist with constructors matching the arguments I pass. I prefer static methods with explicit arguments to instance methods that read fields. The confirm path mixes the player passed into the dialog with the adapter's own player field, which is used for the full-screen check after dismissal. Passing the adapter in keeps that split exactly as it is now, rather than merging the two by accident.

Because the new methods are static, reportPreLocationEvent has to be callable from a static context. I'll check that it is already static. I'm also adding a package-level passthrough to it, whose name, access$6300, is unclear. It is probably there for the callback classes, so I'll look at its callers before renaming it. Inside confirmAddLocation, the AddPointCallback must now be built with the adapter argument, not `this`.

For the thumbnail, I'm replacing DraweeHelper.controllerBuilderFactory.newDraweeControllerBuilder() with Fresco.newDraweeControllerBuilder(). The URI, tap-to-retry and setOldController stay the same, so recycled rows still reuse their controller. The catch is that Fresco's static builder needs Fresco to have been initialized. I still need to check that the application initializes it before any list binds, and whether DraweeHelper did anything extra that this drops.

The ordering in confirm needs care. The empty-name default has to be set before the text is read, or a point could go out with no name. The button has to be disabled before the player call. Dismissal has to happen in both branches. The full-screen check must run after dismissal and post hideNav rather than call it directly, so it runs once the dialog's window is gone. A null device would fail on the serial number read just as it does today, and I'm not changing that.

Tests should pin these behaviours through the static methods. With an empty field, confirm sets the default name and sends it. The button ends up disabled, and the dialog is dismissed in both the WebRTC and non-WebRTC branches. The non-WebRTC branch shows the failure toast and reports the exact exception message with result false. Both cancel paths report "cancel by user:" with the player's current full-screen state, and only the button path dismisses. In full screen, a hideNav call is posted on the adapter's player.